The binding classes in com.fenlaren.databinding, such as ExploreReadHeaderBinding, give callers no standard way to inflate their layout and get a binding back. Adapters and views have to wire this up by hand. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point that Android data binding users expect.

Today ExploreReadHeaderBinding has only a constructor that stores headerTextView and headerLayout, plus abstract setters like setHeaderText. Nothing ties the class to its layout resource, so a caller must inflate explore_read_header some other way and then find the right binding. The generated-style API that data binding users reach for is a static inflate(LayoutInflater, ViewGroup, boolean), and it is missing. I'll add that method and delegate to ViewDataBinding.inflateInternal with R.layout.explore_read_header and DataBindingUtil.getDefaultComponent(). That keeps construction in the framework rather than building the concrete subclass myself. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R.

The same gap exists across the sibling bindings (ArticleItemShareBinding, ArticleItemHrBinding, TopBarAnimatedButtonBinding, OnboardingCheckboxBinding and others), so I'll add the matching method to each, with its own layout id. The concrete implementations and the mapper that maps each layout id to its binding probably need a look, so that inflateInternal really returns these types. A test should inflate each layout with a null root and attachToRoot false and check that a non-null binding of the right class comes back with its view fields set.